Several catch blocks in DeviceInfo and other classes print stack traces by calling com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace. That ties ordinary source to a build-tool runtime class. These blocks should simply print the caught exception's stack trace themselves.

In DeviceInfo, two methods log a caught exception by passing it to ThrowableExtension.printStackTrace from the desugar runtime package. One is the version-name lookup, which catches PackageManager.NameNotFoundException. The other is the su-path root check, which catches Exception. That class is not something application code should name directly; what it is doing in the source is unclear. Calling e.printStackTrace() on the exception gives the plain intended logging without depending on that package. The same pattern appears in SettingActivity, WebActivity, WelcomeActivity and PrefsHelper, and probably in other files too, so I'll search the whole project for the fully qualified name.

Nothing else in these methods changes. The version lookup still falls through to return versionName, and the root check still returns false after an exception. The other catch blocks keep their return values as well. Once the project builds, a search should find no remaining references to ThrowableExtension. A test would only need to confirm that these fallback return values are unchanged when the exception is thrown.